The base class for the engine's objects in the console has no way to say what the views show of an object: its menus, texts and image. Subclasses that need that have nowhere common to put it. The objects also cannot tell their listeners of a plain change, such as a list read again, without going through the veto step. Both are wanted so that views can present the objects and refresh when they change.

Today MaeBaseHeader keeps a save name and, through initPO, the object's kind and icon, which are private fields with getters. It offers no presentation object that the console views can ask for menus, texts and image. Subclasses probably need one to add their own menus. I will add a protected ivPresInfo field that starts as null, plus a getPresInfo that creates a PresInfo on first call. Making the field protected lets subclasses fill it or replace it. Creating it lazily means objects that are never shown do not pay for it.

The second gap is notification. The class goes through the JssModelComp machinery, which probably involves vetoable changes, but a change like a list read again needs no veto. The new resource header already calls changeListeners.firePropertyChange directly, so a public firePropertyChange(name, old, new) that does the same is the natural fit. I need to check that JssModelComp has no method with the same signature that this would clash with. A test should show that getPresInfo returns the same non-null instance on each call, and that firePropertyChange reaches a registered listener with the given name and values.